The export test's SR fixture is too easy. It is written in explicit VR and carries only a text value that names the patient. It never exercises an implicit-VR dataset, a Concept Name Code Sequence (a DICOMDIR key for SR and key-object records), or a sequence with a defined length. Those are the cases where parsing, DICOMDIR key copying and de-identification are most likely to go wrong. The fixture should cover them so that regressions surface in the export test.

Today the load helper builds two CT images, two marks states and an SR. The SR is a CT variant with no pixels, the SR SOP class, modality SR, and a UT element at 0x0040A160 holding a name and patient ID. Everything is written explicit, so the export path is only tested against the easy encoding. The DICOMDIR writer lists ConceptNameCodeSequence as a key for both KEY_OBJECT and SR_DOCUMENT records, and I am also switching it there to the library's Tag constant in place of a local one. The test never supplies that sequence, so the copying of a sequence key into the directory record goes unchecked.

I want the SR itself to be implicit VR, with a 0x0040A043 sequence of defined length. TestDicom's seq helper probably writes undefined-length items, so I am adding a set overload that takes raw bytes. I build the item by hand with a little-endian ByteBuffer: the item tag 0xE000FFFE, then the explicit length, then an implicit-VR item body that holds code value 121144. The implicit switch has to come before the SR-specific elements, though exactly how it applies to elements set earlier still needs a look in TestDicom. The existing assertions should still pass. Beyond that, the export should still strip the patient text and should carry the concept name into the SR record of the directory without misreading the length.